The archive extractor only handles a file literally named "zip" or "tar", so a real archive such as "rom.zip" is skipped. When it does get a zip, it runs the tar extraction on it as well. Also, directory entries during zip extraction leave a stream open. Archives should be routed by their extension, to one extractor only, without leaking streams.

Right now the dispatch method switches on the whole file name. Only a name exactly equal to FILE_TYPE_ZIP or FILE_TYPE_TAR gets past default, so "rom.zip" returns -1 at once. The zip case also only breaks out of the switch, so it falls through to extractTar(path) after extractZip. I plan to switch on the text after the last dot instead, via lastIndexOf('.'). I'm not doing a full rewrite with endsWith checks, because keeping the switch keeps the existing constants in use. A name with no dot gives index -1, so the whole name is used, and a file named "zip" still works. The zip case will return -1 directly, so only tar reaches extractTar. The return value stays -1 on every path.

In the zip loop, an entry whose outPath is a directory hits continue while its input stream `in` is still open. It needs closing before the continue. A test should check that "a.zip" calls only the zip extractor, that "a.tar" calls only the tar extractor, and that an unknown extension does nothing.